The "get more stories" dialog passes raw integer resource IDs for its title and its two option labels, so nobody reading it can tell which strings appear. I want those calls to name the strings they mean, consistent with the other story UI files that are moving off magic numbers. This makes the dialog easier to review and to localise, and it makes regenerated resource tables less likely to silently break it.

In DialogContentLambda the composable builds a title through g0.c_2.u(2131820635, composer). It then adds two OptionSheets.OptionRow entries with label IDs 2131820633 and 2131820634, bound to the content and payload click actions. The drawables next to them already use R.drawable.icon_speak_3d and R.drawable.icon_streak. Only the strings are bare integers, and that inconsistency is the whole problem. The literals happen to work with the current R table, but they are unreadable. They would also go stale without any error if resource IDs were renumbered.

I'm mapping them to R.string.get_more_stories for the title and R.string.credits_option_stories and R.string.credits_option_streak for the speak and streak rows. R is presumably already imported here, since the drawables resolve, but I should confirm that. The sibling story-preview files already have the com.valtalio.picturetostory import added. I'm not changing the layout, modifiers, divider order or click wiring. Each referenced string needs to exist in the string resources, probably with matching translations, which I'll check. A test, or a quick screenshot comparison, should confirm that the title and both row labels render the same text as before.